The loot-table registration in ModLootTables calls the MODIFY event through its fully qualified package path and wraps the lambda in a redundant extra pair of parentheses. This makes the code harder to read. Tidy it up without changing which tables get which pools.

Right now the registration writes out net.fabricmc.fabric.api.loot.v2.LootTableEvents in full at the call site. The lambda passed to MODIFY.register also sits inside a doubled set of parentheses, which closes as "}));". Both compile fine, but neither matches how the other imports in this file are handled, and the doubled parentheses look like a stray leftover. The behaviour itself is fine. The MODIFY callback checks each id against separate if statements, and a matching table gets its pools in the order written.

I'll add an import for LootTableEvents beside the existing net.minecraft imports and call LootTableEvents.MODIFY.register directly. I'll also drop the extra parenthesis at both ends, so the closing becomes "});". Nothing inside the lambda changes: the parameter list, the id checks and the pool builders stay as they are. There is no behavioural change to test. A clean compile, plus a quick check that the modified tables such as the abandoned mineshaft still receive their pools, is enough.